On the stock-pool page, each pool stock card should show when the stock entered the pool, followed by "调入". Today that time is probably shown as a run-together digit string with seconds, such as 20261215125649, which is hard to read. Users should see a readable minute-level timestamp instead, for example "2026-12-15 12:56调入". The card test should also check this label. Right now it only covers the title, code and return.

The card's date_text is probably filled by formatting the row's inTime with Utils.ConverToString and one of the numbered styles in CONVER_FORMATS, then adding "调入". Style 16 in that table is "yyyyMMddHHmmss", which gives a compact machine-style string. The doc comment says 17 is "yyyy-MM-dd HH:mm:ss", and that stays true. Style 15 is "MM-dd HH:mm", so 16 sits in a run of display patterns. That suggests it was meant to be "yyyy-MM-dd HH:mm", which is the form the card needs.

The code suggests two fixes. I could point the card at style 1, which is already "yyyy-MM-dd HH:mm", or I could correct entry 16 itself. I am correcting the table entry so that any other display code using style 16 also gets the readable form. Before I do, I still need to search every ConverToString call that passes 16 and confirm none of them relies on the compact digits, for instance as a key, file name or request parameter. If one does, it has to move to another style or format the date locally.

The test currently passes new Date() as inTime, so the label would change on every run. I am switching it to a fixed time of 2026-12-15 12:56:49, parsed with SimpleDateFormat. Parsing and formatting both use the default time zone, so the result does not depend on the machine. The assertion should require exactly "2026-12-15 12:56调入". That pins down the dashed date, the dropped seconds (no rounding up to 12:57) and the suffix. The test also gets a name that says it covers when the stock came in.